The side index bar on the list misbehaves in three ways. The letters drift out of place on heights that do not divide evenly by the entry count. After the adapter changes, stale letters stay on screen. If a touch is cancelled, the highlight and the letter popup are left stuck visible. All three should be fixed so the bar stays aligned, current and reset.

In onDraw, intervalY comes from getMeasuredHeight() / mIndexList.size(). Both are ints, so the division truncates before the result is stored in a float. With a leftover pixel remainder, each row comes out a bit too short. The error grows down the list, and the last letters bunch up above the bottom. Casting the height to float before dividing keeps the fractional row height and spreads the baselines at (i + 0.5) * intervalY across the full height. The touch-to-index mapping probably needs a look too, so it uses the same spacing. When the section indexer is refreshed, mIndexList is cleared but nothing asks for a redraw. I'll call invalidate() right after clearing. That comes before the early returns for a null indexer or null sections, so an emptied list also repaints.

In onTouchEvent, only ACTION_UP resets the background to transparent and hides mShowCapital. When a parent steals the gesture, the view gets ACTION_CANCEL, which currently skips that reset. Letting the cancel case fall through into the same branch fixes it. Tests should check the baseline positions for a non-divisible height, that a cancel event hides the popup, and that the bar redraws after an adapter with no sections is set.